When the service is destroyed while data-change callbacks are still queued, those callbacks are dropped and the data holders they carry are never closed, so their underlying resources leak. Every holder delivered to the service should be closed exactly once: either after its callback runs, or during shutdown if the callback never gets to run.

Right now the binder stub's data-changed path checks whether the service is going away and closes the holder itself if so. Otherwise it posts a Runnable that wraps the holder in a DataEventBuffer and calls onDataChanged. In onDestroy, handler.getLooper().quit() discards every queued callback that has not started. Any holder captured by one of those discarded Runnables is simply lost. Nothing ever closes it.

I want to record each holder in a list guarded by lock at the moment it is posted. The stub path is probably already holding lock at that point, since it checks for destruction there. When the Runnable starts, it removes its holder from the list under lock. If the holder is no longer there, onDestroy has taken ownership, so the Runnable returns without touching it. After quitting the looper, onDestroy closes whatever is still in the list and clears it. I expect this also runs under lock, which I still need to confirm. Because both removal and shutdown happen under the same lock, exactly one side owns each holder. That rules out a double close when a callback races with quit().

A callback that is already running has already removed its holder, and its existing cleanup still handles it. I considered tracking the Runnables and removing them from the handler instead, but quit() already drops them, so the list only needs to know about holders.

A test should block the handler, deliver several data changes, and destroy the service. It should then assert that each holder is closed exactly once and that onDataChanged is never invoked for the dropped ones.